The interaction-events parameter in ActionButton's content and slotContent is typed with the unclear name bla. This hides what callers have to pass. The type should have a readable name that matches the same type in the surrounding UI code, so that these signatures are self-explanatory.

Today, ActionButton.content and ActionButton.slotContent take an events argument of type bla. content passes it straight through to Checkboxes.checkbox. Other code that uses this type, such as SharedEventChannel, ToggleableNodeElement, ChipRestart, DeferredInvoker and UiHelpers3.ValueEditor, is being moved to the name MutableInteractionSource. SharedEventChannel's own comment already names Compose's MutableInteractionSource. If these two signatures keep bla, they will no longer line up with the rest of the code, and they will fail to compile once bla is gone.

The fix is a rename only: the events parameter in both methods gets the type MutableInteractionSource. Neither method body changes, and neither does the call to Checkboxes.checkbox or the node properties in slotContent. Checkboxes.checkbox probably needs the same parameter rename if it is not already done, and that still needs a look. No new test is needed beyond confirming that everything compiles and that the existing callers still pass their interaction source.